The shortcut addresses dialog in the live player does not work. Opening it, listing saved shortcut addresses, picking one, or long-pressing one to edit it all fail immediately because the shortcuts adapter only throws "issue 8". Users need to see their stored shortcut addresses as rows. A tap should make an entry the single active shortcut and persist that choice. A long press should load the entry's name and URL into the dialog's fields for editing. Without this, shortcut addresses cannot be managed at all.

At the moment ShortcutsAdapter's updateItem, onCreateViewHolder and onBindViewHolder each throw UnsupportedOperationException("issue 8"). Any dialog that hosts this adapter crashes once the list lays out. The adapter already has `editing` and `selectedItem` fields, but nothing sets them. It also has no way to tell the dialog which entry to edit. ShortcutsDialog is being built at the same time: it will own the name and URL EditTexts and read the list from Hawk under a shortcuts key.

To keep the adapter free of the dialog's views, I'm giving it a public editListener of the existing ChannelAdapter.EditListener type. The dialog sets that listener to fill its fields. DialogHelper.showEditDialog can then drive the same path. For the rows I'm reusing LivePlayHost.addressRow and showAddress instead of inflating a layout here, so address rows look the same across the address dialogs.

On a tap, updateItem clears `selected` on every item, sets it on the chosen one, and calls notifyDataSetChanged, so exactly one entry stays marked. It then persists the whole list through AdapterHolder's saveShortcuts, which AppSettings has to implement as a Hawk put under the shortcuts key. On a long press, I set `editing` and `selectedItem`, call editListener.onEdit, and return true so the tap handler doesn't also fire.

editListener has to be set before any long press. A null listener would throw, and the dialog constructor handles that. Tests should check these points:
- after a tap, only one item is selected, even after repeated taps;
- the saved list round-trips through Hawk;
- a long press fills both fields and records selectedItem.